When someone swings the Rebel Ancient God Stick, the game looks for the nearest living entity around the spot the swinger is looking at. Right now the swinger counts as well. Looking at a point close to themselves can make the swinger their own target, or let the swing go ahead with nobody else nearby. The swinger should never be a candidate.

The procedure casts a ray up to 10 blocks along the swinger's look vector and builds a box around the hit point, inflated by 1.5. It uses this box three times. First it asks whether any LivingEntity is inside, through isEmpty() == false. Then it picks the nearest LivingEntity in the same ±1.5 region with the compareDistOf sort. Both searches pass the predicate e -> true, so the swinger itself qualifies whenever it stands within 1.5 of the hit point. That can happen when it looks at the ground near its feet or at a wall it is touching.

I will change both predicates to e -> e != entity. The check and the pick must change together. If only the pick excluded the swinger, the condition could pass because of the swinger alone and then find no target. If only the condition excluded it, the swinger could still win the distance sort. Filtering by identity is simpler than shifting the box away from the swinger. The same fix goes into the sibling swing and attack procedures. The PlayerEntity lookup in the condition probably needs a separate look.

A test should pin down two cases. With the swinger alone near its look point, no target is chosen. With a mob inside the box as well, the mob is chosen even if the swinger is closer to the point.